In OrderDetailDTO, reading commission, discountAmount, marginMoney, productPrice or postage while the value is unset throws a NullPointerException. That breaks any code, such as a serializer or a mapper, that reads an order whose amounts are not all filled in. An unset amount should read as null, and a set amount should still read as the stored value times 100.

Each of the five BigDecimal properties has a custom getter that force-unwraps the backing field and multiplies it by 100. The properties are declared nullable and start as null, so any read before assignment crashes. The class doc even records this as the contract. Every order whose amounts are only partly populated is therefore a crash waiting for the first reader. I want an unset amount to pass through as null, so I'm switching each getter to a safe call on the field. A set value still comes back scaled by 100. I considered defaulting to zero instead, but that would make "not set" and "zero" look the same, and the declared type already allows null. The doc comment has to change to say these reads return null. The note about scaling on write-back stays true and is left as is.

Income has no custom getter, so it is untouched. Callers that assumed these getters never return null may need a look. Kotlin callers already face a nullable type. Tests should check that each of the five properties reads as null when unset, without throwing, and that a set value like 12.34 still reads as 1234.00.